The car-type tab code and the ride-request screen are harder to read than they need to be. Resources are referenced by a long, fully qualified class path, views are fetched as plain Views and then cast, and activity request codes are bare numbers (1, 3, 4) that only stay in sync because comments say so. I want the same behaviour with clearer, less fragile code.

In CarTypesTabsManager, building each tab inflates custom_tab through com.garvovik.letsgo.car.passenger.R. It then gets the icon by calling findViewById<View>(android.R.id.icon) and casting the result to ImageView. makeSelector reads colorDisabledTint through the same fully qualified R. I plan to write these as plain R references. That only works if R in this file resolves to that same class, so I still need to check the package declaration or add the import. I also plan to use the generic findViewById<ImageView> in place of the cast. For a real ImageView the result is the same layoutParams. If the view were missing, either form would still fail at runtime.

In RideRequestingFragment, the request codes are plain numbers. Code 1 is passed to startResolutionForResult, 3 to the pickup search and 4 to the destination search. onResolutionResult matches on the same literals, and comments warn that they must stay equal. I plan to put named constants (LOCATION_RESOLUTION_RESULT_CODE, REQUEST_PICKUP_PLACE_ID, REQUEST_DEST_PLACE_ID) on both the sending and receiving sides, so a mismatch cannot slip in. The now-redundant comments can go. updateRideStatus gets the same generic findViewById treatment. The constant values need to stay unique. Whatever handles the activity's onActivityResult and forwards to onResolutionResult probably needs a look too. A test should confirm that tabs still show their icon with the disabled tint, and that pickup and destination results are routed to the right branch.